After logging in, the app should land on the existing home screen, and the login screen should close. The tests check that the user is cached and that MainActivity is the next screen. They do not check that the home screen is reused and closes the login above it. That step can break without any test noticing.

Today the login test in AccountTest checks that the login token, uid and data are cached. It checks that the next screen after Login_Act is MainActivity. That proves an intent to MainActivity is sent. It does not prove what happens to the back stack. The real behaviour relies on MainActivity being declared singleTask. The home screen under the login is then brought forward through onNewIntent, and the login above it is cleared. Robolectric does not model task clearing. So the test cannot watch the login finish, and a change to the launch mode would go unnoticed.

The most direct pin I can write is to read MainActivity's ActivityInfo through the package manager. Then I assert its launchMode equals LAUNCH_SINGLE_TASK. getActivityInfo throws a checked exception, so the test method has to declare throws Exception. A comment should say why the launch mode matters. Other tests in this change tighten real-touch and visibility checks. This test only needs the manifest assertion.